The decoder's input buffer pool reports its memory use to the shared status controller with the bare number 121 as the key. This happens when it checks the volume, resets the pool on flush and release, and updates the volume on every allocation or reallocation. Other components use raw numbers for their own status keys in the same way. A reader cannot tell what 121 means, and a mistyped number would quietly corrupt another component's accounting. The pool should refer to its key by a clear name that is shared with the controller. Its behaviour must stay exactly the same.

In the pool, every StatusController call passes the literal 121. isMemoryOverflowRisky queries the pool volume under it. flush and the final release path reset it. queueEnd updates it in three places: by len + 16384 when a fresh buffer is created, by the negative old length when a risky reallocation is discarded, and by len minus the old length when a buffer is regrown. Nothing in the code says that 121 is the decoder's memory-pool key. The same style runs through the rest of the capture and decode pipeline: 101 to 105 for last-moment stamps and 131 to 152 for health statuses.

I want each of these calls to use StatusController.KEY_MEMORY_POOL_UPDATE_DECODER. I could add a private constant inside this class, but the key is part of the controller's vocabulary, and other classes use the same numbering scheme against the same controller. Defining it once next to the controller keeps the reading and writing sides of a key from drifting apart. The constant has to carry the value 121, so that the pool volume lands under the same key as before. I still need to confirm that in the controller, and confirm that no other caller already uses 121 for something else.

This is purely a naming change. The guard threshold 0xa00000, the extra 16384 bytes on the first allocation, and the rule of subtracting the whole old length when a reallocation is refused all stay as they are. The same applies to the -1 return and the warning log. The edge case that matters is consistency: if one call site were missed, or given a different key, the volume would be added under one key and reset or queried under another. The pool would then either never reach the guard line or never clear.

The same treatment goes to the camera capture, the encoder, the render kernel, the JNI health-status queries, the capture engine's init reset and preview-frame updates, and the decoder's last-moment and health updates, so that none of the old literals remain. A test should push frames through queueEnd, including one that forces a regrow. It should check that the controller's volume for the decoder key matches the live buffer sizes, that flush brings it back to zero, and that isMemoryOverflowRisky reads that same value.